The "show welcome" label on this page points at the enclosing panel, not at the checkbox. Clicking the label does not toggle the checkbox, and assistive tools cannot link the label to its control. The label should target the "show welcome" checkbox so it behaves like a proper form label.

Right now `_jspx_th_h_outputLabel_0` calls `setFor("showwelcomepanel")`. The comment beside it says this id matches the enclosing panel set up in `_jspx_meth_hx_panelBox_3`. A label's `for` should name a form control, not a container, so the label is bound to the wrong element. The control it belongs to is the checkbox created in `_jspx_meth_h_selectBooleanCheckbox_0`, which I expect carries the id "showWelcome". I still need to confirm that id there, case included, because the match is case-sensitive and the panel id uses a different spelling.

The smallest fix is to change the `for` value to "showWelcome" and leave the panel's id alone. The panel may be referenced elsewhere. I will also update the comment so it names the checkbox method as the counterpart that must stay in sync. A test should render the page and check two things: the label's rendered `for` attribute resolves to the checkbox's client id, not the panel's, and clicking the label toggles the checkbox.